The order list screen is hard to read and maintain. It refers to its JSON helper and HTTP response body type by unclear names, and its network callback methods and request entry point are named differently from those in the other screens. Every screen should use the project's standard JSON library and HTTP response body type directly, and should implement the shared request callback and request entry point under one consistent set of names. This makes the code understandable, keeps it building as those shared pieces are aligned, and leaves the order behaviour unchanged.

Today this activity builds its request bodies and parses its replies through a class called `f_2`. It calls `z(map)` to serialise the parameter map and `n(str, Class)` to parse a decrypted string. It casts the callback payload to `j0_2` before passing it to `SessionCrypto.decryptResponse`. Requests go out through `getApp().apiLoader.request(...)` with codes 10, 144 and 266, and replies come back through `onResponse`, `onRequestProgress` and `onRequestError`. The names say nothing about what they do. The sibling screens also disagree with each other: the e-wallet screen uses `requester` and `onRequestResult`, the main screen uses `handleResponse`, and the phone screen uses `onRequestStart`.

What is needed is one consistent vocabulary across the project. Here that means `Gson` with `toJson`/`fromJson`, `okhttp3.ResponseBody` as the payload type, `apiRequester` as the request entry point, and `onApiResponse`, `onApiError` and `onApiTimeout` as the callback methods. `z` and `n` already fill exactly the serialise and parse-to-class roles. I can therefore swap in `Gson` at each call site and keep the same shape: a fresh instance per use, the same target classes (`com.renreren.bean.Response`, `OwlOrderListData`), and the same maps with `orderId`, or `page_size` of 20. I could introduce a shared `Gson` field or a helper wrapper, but that would change structure beyond the renaming. The other screens also keep the per-call `new Gson()` pattern, so I stay consistent with them.

The callbacks need care. The two-int method `onRequestProgress(int loader, int count)` becomes `onApiError`, and the one-int `onRequestError(int)` becomes `onApiTimeout`. I need to confirm that the `ApiCallback` interface now declares exactly these signatures, so that the `@Override` annotations hold and no method is silently left unimplemented. Both bodies keep setting `requesting = false`. The field's doc comment lists where the flag is cleared, so I update it to the new method names. If any of those paths stopped clearing the flag, every later request would be blocked.

Behaviour inside `onApiResponse` should stay the same. Codes 10 and 266 share one branch and code 144 has its own. An empty decrypted string is treated as failure, a null parsed bean is treated as failure, and only the code "0" counts as success. One detail still needs a look: whether `f_2.n` swallowed malformed JSON. `Gson.fromJson` throws on bad input, so I should check how `SessionCrypto` and the old helper handled that case before assuming the results match.

This change has to land with its neighbours. The `ApiCallback` interface, the application object that exposes `apiRequester`, and `SessionCrypto.decryptResponse` accepting a `ResponseBody` all need to agree. So do the other activities, such as the e-wallet, update-phone and main screens, along with any further implementors. Otherwise the build breaks partway through.

For tests, I want a check that each request still sends the expected code and path: 10 with `order/orderSigned.jsx`, 144 with `order/searchOrder.jsx`, and 266 with `orderFlow/addToCartByOrderId.jsx`. The serialised JSON should still carry `orderId`, or `page_size` 20 for the list request. A test should feed `onApiResponse` an empty body, a non-zero code and a "0" code, and confirm the branch taken and that `requesting` ends up false. A further test should call `onApiError` and `onApiTimeout` and confirm that each one releases the flag.